The app's networking and storage helpers are being merged into a single set of packages with one naming scheme. The old HTTP classes, the old preference singleton and the old method names are going away. The baidu news list activity still uses them, so it will stop compiling once they are removed.

Move this screen onto the unified HTTP and storage helpers. It must behave exactly as before: the same GET requests to the task-count and channel endpoints, and the same 16-character user id for the CPU ad, generated once and reused on every later launch.

Right now this activity imports HttpCallback and HttpRequest from the old http package. It fires every call through request(url, params): the task-progress count with isfirstopen=1, the channel list, the same count with isfirstopen=1 inside the timer task, and the count with isfirstopen=0. For the CPU ad user id, loadCpuAd gets the PreferenceStore singleton through getInstance() and reads "outerId" with getString. If the value is empty, it takes a random UUID, strips the dashes, keeps the first 16 characters and writes that back with putString.

The rest of the codebase is settling on one HTTP client, with execute(url, params) as the entry point. Persistence is moving to one CacheStore obtained per context through of(context), with getString for reads and put for writes. Other screens that already moved show the pattern. PreferenceStore imports are dropped outright, and callers of the older CacheStore variants switch from getInstance or get to of and getString. This file is one of the stragglers, so it has to follow suit.

The fix is mechanical. Point the imports at the new packages and rename every request call to execute. Obtain the store with CacheStore.of(mActivity) instead of the singleton, and write with put. I could keep a thin PreferenceStore shim for this one file, but that defeats the point of collapsing the helpers, so I'd rather not. URLs, HTTP methods, the GET argument and the null params all stay exactly as they are. The timer still posts its request through currentActivity.runOnUiThread and still passes the TimerTask and that activity into BdNewsTaskCallback.

The edge case I care most about is the persisted outerId. If CacheStore is not backed by the same preference file and key space that PreferenceStore used, existing installs will find "outerId" empty. They would then generate a fresh id once, which changes the custom user id sent to the ad SDK. I need to check where both classes read from before trusting that the value carries over. On the plus side, the short-video fragment reads and writes the same "outerId" key, and both screens now go through the same store, so they stay consistent with each other. I also need to look at BdNewsTaskCallback and the anonymous callbacks here. If they override onFail, they have to follow the rename to onError that other callers made, or their failure handling silently stops running. Anything else in this file that uses AppUtils.dpToPx probably needs the dp2px name too.

A test should pin down four things. A first run stores a 16-character hex id under "outerId". A second run reuses that id instead of creating a new one. An id written by the old store is still read after the switch. And each of the count and channel requests still goes out as GET to the same endpoint, with isfirstopen set to 1 or 0 exactly where it was before.